Users can only sign in with a phone number and password. They should also be able to sign in through WeChat or QQ. A first-time third-party user should get an account automatically, keyed by the open id. The user model records nothing about which kind of sign-in an account belongs to, so there is nothing to branch on.

Today User carries an int status that is set through the constructor and getStatus/setStatus, and the class comment only mentions the phone number and the security questions. Nothing records whether an account is our own or came from WeChat or QQ. The registration flow in UserBizImpl needs that to decide how to treat a new or already-existing account. For a third-party user, "user exists" is not an error; it just means the user should be signed in. For a phone account it means "already registered". I'll repurpose the field as type: 0 for an own account, 1 for WeChat, 2 for QQ. The open id stands as the account. I'll rename the constructor parameter and accessors to match and document the values in the class comment.

Renaming instead of adding a second field keeps the constructor's arity, so callers only need the argument's meaning to change. Every getStatus/setStatus caller, and probably the server's JSON field name, still need a look, since fastjson maps by property name. A test should check that type 0 still reports an existing phone account as a failure. It should also check that types 1 and 2 go on to sign in both after a fresh registration and when the account exists.